The audio player screen picks its shuffle, play/pause and repeat button icons by hard-coded numeric drawable ids. These numbers break silently whenever resources are added, removed or reordered, so the buttons can show the wrong image or crash. The icons should follow the named drawables.

Right now getShuffleIcon and getIsPlayingIcon in AudioPlayerFragment return raw integers such as 2131230896 and 2131230888. The repeat-mode collector in the neighbouring file does the same for AnRepeatMode.ALL, ONE and the fallback case. Those values are only valid for one particular resource table. Any change to the drawables can shift them, and nothing checks it at compile time. I'll switch each to its R.drawable reference: ic_shuffle_black_24dp and ic_shuffle_off_black_24dp, ic_pause_black_24dp and ic_play_arrow_black_24dp, and the three ic_repeat_* icons. The repeat-mode file needs an import of com.dalsarel.anplayer.R. I'll also drop its comment about using the numbers as they stand.

The mapping has to keep the current logic. A null Boolean still falls to the off or play icon, and the else branch for repeat still covers no mode. Which number meant which image is something I still need to check against the drawable files before relying on the names. A test should pin each state to its named drawable.